Downloading a document fails outright when the server sends a content length of 0, and an unknown length (-1) produces nonsense progress. The download also leaves its input stream and the extra length-probe connection open, and a file-creation error in setFileName is only logged, so callers carry on as if it worked. Downloads should finish and clean up reliably.

In writeFileToSDcard I compute progress as total * 100 divided by the content length. That length comes from a second URLConnection opened only to ask for it. A length of 0 throws mid-copy, so the write fails even though the data is fine. A length of -1 gives negative percentages. The probe connection is never released, and only fout is closed in the finally block, so the input stream `is` stays open. In setFileName, an IOException is logged and swallowed, so the caller cannot tell that file creation failed.

I will publish progress only when the length is positive and simply skip it otherwise. I will disconnect the probe right after reading the length; the cast to HttpURLConnection assumes an HTTP URL. I will close `is` in the finally block next to fout, and rethrow from setFileName after logging. Its callers probably need a look to make sure they handle the failure. DownloadBundleAsync gets the same fixes. Tests should cover a length of 0 and of -1 (data written, no progress), a positive length giving correct percentages, both streams closed even when the write throws, and a file-creation error reaching the caller.